The bank receipt download handler decodes the Base64 receipt content, creates the backup folder and writes the file all by itself. It should use the project's shared file utility for this, so that receipt files are decoded and saved the same way everywhere.

Right now, after the empty-content check, the handler builds the folder from bakFilePath with FileCommonUtils.getFileByPath. If the folder is missing and mkdirs fails, it logs and returns false. Otherwise it MIME-decodes the trimmed content before creating the file, so bad Base64 leaves no empty file behind. Then it calls write2File. I want all of this to be one call to FileCommonUtils.base64ToFile(content, target path), and the java.util.Base64 import goes away. The helper has to keep the same behaviour. It must create missing directories, accept line-wrapped input and trim it, and decode before it touches the file. That still needs a look. If it throws, the existing catch of Throwable still logs and returns false.

At the same time I am making ReceiptInfo immutable, with only the two-argument constructor and the getters. Any caller or deserializer that uses the no-arg constructor or the setters needs a look first. Tests should check three things: line-wrapped Base64 is written byte-for-byte, invalid content returns false and leaves no file, and a missing directory is created.